The world hopper worn in the Curios "hands" slot is still drawn on the player model even when the player turns off that slot's render toggle. Hiding a worn curio is supposed to stop it rendering in third person, just as taking it off does. The renderer should respect the toggle, and the tests should prove that a hidden hopper draws nothing.

Right now the world hopper renderer decides whether to draw by checking that there is a stack in the "hands" slot. The test pins two cases: worn, where the cutout and eyes passes are drawn once each, and removed after setStack("hands", ItemStack.EMPTY), where nothing is drawn. The per-slot render flag that Curios keeps in getRenders() is never consulted. So a player who hides the slot still sees the hopper. The fix belongs in the renderer (or in a shared render hook): it also has to check that the "hands" render entry is not false before drawing. That file is not part of this change and still needs a look. An empty stack and a hidden slot should give the same result.

For the test, I add a step between the worn case and the removed case. I set getRenders().put("hands", false), render the entity through the dispatcher and assert that the drawn map is empty. The test helper also changes: it no longer overrides getMainArm in an anonymous LocalPlayer subclass and calls setMainArm instead. That probably matters because the renderer or the dispatcher looks up entities by their real class, so the subclass could route around the path under test. The test should pin that the toggle alone hides the hopper while the stack is still worn.